Pairing a new shoe now runs through the app's own screens instead of the device SDK's pairing screen, and two things are missing. The screens cannot tell whether a scan is still running, so a step such as the troubleshooting tips cannot show a "searching" hint while a scan keeps looking in the background. And when pairing starts from a scanned QR code, the scan still takes any nearby shoe. It should look only for the shoe that the code names, so the user pairs the shoe they meant.

Today `startScanning` builds a fresh `ShoeOobeDiscoveryCallback`, records it as `discoveryCallback`, and calls `deviceManager.discoverDevice` with the Atlas V2/V2X filter and `SCAN_TIMEOUT_MILLIS`, ignoring what that call returns. When a shoe is found or an error comes back, the callback stops discovery and posts either the found device or an error payload. A replaced scan is ignored through the identity check. Nothing records that a scan is in progress, so fragments that share this view model through `activityViewModels` have nothing to observe.

I'll add a Boolean LiveData that starts false. I'll set it directly from the return value of `discoverDevice`, so a scan that never starts reads as not scanning. I still need to confirm that the call returns whether discovery actually began. Both completion paths post false next to `stopDiscovery`. They use `postValue` because those callbacks probably arrive off the main thread. A start is usually triggered from the UI, so `setValue` fits there. Because stale callbacks return before touching anything, an old scan that finishes late cannot clear the flag for the new one.

For the QR case, I'll keep a nullable target address on the view model, with null meaning any shoe, and copy it onto each callback before registering it. The activity fills it from its intent extra. The callback's own matching has to honour that field, and that still needs a look. Tests should pin down several cases. The flag should be true after a successful start, false after a found shoe or an error, and false when discovery fails to start. A superseded callback must leave it unchanged. The target address must reach the callback, and null must still match any shoe.